On the Friday screen, the Friday card's early-go switch and its Jumu'ah offset row show the wrong text: the plain prayer name and the iqama-minutes label instead of their own captions. Users can't tell what those controls do. They need their proper labels, while the Jumu'ah time line keeps the prayer name.

In ChipStringResources, jumuahLabel lazily resolves string:hrm_prayer_jumuah through StringResourceEntries(16), and jumuahReminderLabel resolves string:hrm_iqama_jumuah_minutes through StringResourceProvider17(29). The Friday card (ContentLambda2 kind 1) probably reads these two fields for its offset row and early-go switch, so it shows the prayer name and the iqama text. I'll point jumuahLabel at hrm_friday_jumuah_offset and jumuahReminderLabel at hrm_friday_early_alert, both through StringResourceFactory4 (7 and 1), which already serves the Kahf label. Changing the fields rather than every place the card reads them keeps the card as it is.

Other code uses jumuahLabel for the prayer name: ComposeUtils.getSubtitleResource, FridayScreen's heading and the route test. Those move to LazyRegistry.jumuahDescription, which probably resolves the prayer name. Any other reader of either field, including anything that wanted the iqama-minutes text from jumuahReminderLabel, still needs a look. The test should check that the Friday screen shows the prayer name followed by a time, and that it also shows the fridayEarlyAlert and fridayJumuahOffset texts.